The OPML file reader carries single-use local variables that add noise without adding meaning: the import category name and the file open mode are each stored in a temporary and read once. Tidy this so the constructor and the execute method read more directly, with no change in behaviour.

In the constructor, FileOpmlReader copies AppConstants.importCategory into a local categoryName just to hand it to the FolderNode constructor. In execute, it puts Connector.READ into a local mode that is used only when building the FileConnectionWrapper. Neither temporary is reassigned or used anywhere else, so they only lengthen the methods. I will pass the constant straight to each call. I could have made these fields or shared constants, but nothing else reads them, so inlining is the smallest clean option.

Behaviour stays the same. The same category name goes to the new folder node, and the connection still opens read-only before openDataInputStream and parse run. The error-event handling around them is untouched. There is no new logic to test. Any existing import test should still pass, checking that the imported folder gets the import category name and that a file URL is opened for reading and parsed.